When a language is picked on the Help screen, the locale is stored, but the settings screens keep showing the old language. The app's other activities already follow the chosen language. Settings should reopen in the picked language so the choice visibly takes effect.

SettingsActivity extends AppCompatActivity, so nothing applies the stored locale to its resources. Picking "es" under lin_lang on the Help screen does update LockSetting's locale, and the existing test checks that. The settings host itself still inflates with the default configuration, so its screens stay in the old language. They probably get this from the localization library's LocalizationActivity, so the simplest consistent fix is to make SettingsActivity extend that too, rather than hand-wrapping the base context with a locale override here. Fragments, menus and the back/up handling should keep working, since LocalizationActivity is probably an AppCompatActivity subclass, but that still needs a look. I also need to check that the library's own stored language and LockSetting stay in sync when the Help screen changes the language. That may touch the Help screen code.

In the test, after storing "es", I reopen the activity on lin_help. I assert that its resources' configuration reports "es" as the first locale, which pins down that a freshly opened settings activity honours the choice.